Two problems in the login flow. When a user asks for a new verification code, the countdown on the resend button should start again and drop by one each second, but today it probably restarts wrongly or runs at the wrong pace. Also, when the app starts and reads the signed-in user back from storage, the user's token must not appear in the log.

In the resend case, the code page sends a new code, shows the toast "验证码发送成功" and should restart its countdown. My guess is that the old countdown is not cancelled before the new one starts, so two timers update the same view and it skips numbers or stops early. That needs checking in the code page. The fix should cancel or reuse the running countdown rather than stack a second one. The test should pin the pace: after the toast, run the clock for 2000 ms and expect the button to read "重新发送(58)", then finish the login as before.

For the cache, `User.getInstance()` probably restores the user from storage when its static `user` field is empty, and it likely logs the restored JSON or object, token included. I want it to stop logging the restored data, or at least the token, while the nickname and token still load. To copy a fresh app start in the test, I sign in with `Stand.signIn`, set the private static `user` field to null by reflection, and clear `ShadowLog`. Then I check that the nickname "张三" comes back from the cache and that no log message contains the token. The token has to be non-null here, or `contains` would throw, which the earlier sign-in should provide.